The search screen's middle list still works with keyword data (recent keywords and their labels). The screen now shows locations organised as buildings, floors and rooms from the location repository. This list should hold floors instead. It should be filled from a location answer, kept sorted, and have a matching list of floor names. This lets the screen show the floor level of the hierarchy consistently with the building and room lists.

Today KeywordCollector casts a Success payload to KeywordList. Holding the lock on recentKeywords, it clears recentKeywordItems, sorts the result's items in place, and copies them over. It then rebuilds recentKeywords from each item's label. Loading turns refreshing on, and Failure only turns it off, so the previous lists stay. The view model is moving to LocationRequest.Item lists and name lists. The collector therefore has to cast to LocationRequest.Answer and fill floors and floorNames from each item's name, locking on floorNames. This matches how the room collector locks on roomNames, and it keeps the pair index-aligned for readers.

I keep the sort-before-copy order so that floors and floorNames share one order, and an empty answer still empties both. StateCollector is different on purpose: it keeps the received order. The sort still reorders the list inside the result, and it needs LocationRequest.Item to be sortable, which I should confirm. I add an explicit no-op else branch to the when, the same as in the sibling collectors, probably because ResultState may have other subtypes. A test should check three things. First, an unsorted Success produces sorted floors with names in the same positions. Second, an empty Success clears both lists. Third, Failure leaves both lists untouched and stops refreshing.